The shared Preferences singleton is missing several user settings and links that the rest of the app already reads and writes: the support, privacy policy and terms links from the global content, the membership toggle and "has membership" check, fingerprint, member-dialog, age-confirmation, delete-profile-message, leaflet and reload-member-ID flags, and the last shown leaflet catalog. Screens such as user settings and the user menu should be able to use these as plain Kotlin properties, and the object should get its context the way ParametersProvider now exposes it, so the project builds and these settings persist.

Today Preferences is a Kotlin object that builds its SharedPreferences from ParametersProvider.context and exposes things like nativeSettings, globalSettings and androidSettings. The callers in UserSettingsActivity and UserMenuFragment are moving from getter/setter calls such as Preferences.setFingerPrintEnabled(...), Preferences.isUseMembership() and Preferences.getFeedbackUrl() to property syntax, and ResourceProvider moves to ParametersProvider.getContext(). For that to compile, Preferences needs matching properties for each of these settings, and its own prefs initialiser has to use getContext() as well. isEmailReceiptSend is also used as a property; I still need to confirm it is already declared in this object.

I'll add each flag as a var backed by the existing getBool/setBool helpers, so reads and writes go straight to SharedPreferences with no cached copy to go stale. Defaults matter: membership use and the leaflet default to true, everything else to false. Membership keeps the existing PREF_USE_MEMBERSHIP constant; the other keys are literal strings, and I should check they match whatever keys installed apps already hold, otherwise users silently lose their fingerprint or age-confirmation choice. hasMembership() combines memberId being non-null with isUseMembership, so turning membership off hides it without forgetting the member ID.

The links are different: they come from GlobalContent, which is loaded at runtime, so I keep globalContent as an in-memory var and derive feedbackUrl, privacyPolicyLink and termsAndConditionsLink from it, falling back to an empty string. That means before content loads, or after process death, the links are empty; the browser helper is called with "" and should show its error rather than crash. The catalog is stored as JSON through ParametersProvider.instance.mapper, with an empty string meaning "none" in both directions; writing null clears it, and reading an empty value yields null instead of trying to parse nothing. I prefer this to a separate remove call because the getString/setString helpers already cover it.

Tests should pin down the defaults of each flag on a fresh preferences file, that setting a flag survives a re-read, that hasMembership() is false when either memberId is null or isUseMembership is false, that the link properties return "" when globalContent is null and the content's values otherwise, and that a Catalog round-trips through the catalog property while null round-trips to null. Other callers still using the old method-style accessors or ParametersProvider.context will need the same update.